Several data-binding implementation classes, SearchSummaryBindingImpl among them, recognise and notify the "viewModel" variable by the hard-coded number 252. If the generated variable ids shift, setVariable stops matching and change notifications fire for the wrong property. The bindings should follow whatever id the build generates.

Right now SearchSummaryBindingImpl.setVariable compares the incoming variableId against the literal 252 before casting to SearchSummaryViewModel. setViewModel also passes 252 to notifyPropertyChanged. That number is only correct while the generated BR table happens to give "viewModel" that id. Adding or renaming any bindable variable anywhere in the module can renumber the table. Then setVariable returns false for the real viewModel id and never calls setViewModel, and observers get notified about an unrelated property. Nothing fails at compile time. The same literal is repeated across ItemSelectorBottomSheet, ParkingItem, TopTag, Track, VideoItem and the other *BindingImpl classes, so they all change together.

The fix is to import com.syratia.BR and use BR.viewModel in both places, which ties these classes to the generated constant. A shared local constant would only move the magic number somewhere else. Comments that still mention 252, such as those in the parking bindings, probably need rewording. A test should call setVariable(BR.viewModel, model) and assert it returns true and sets the model. It should also check that a different id returns false and that the property-changed callback receives BR.viewModel.